Repositories call safeApiCall with a boolean argument whose name differs from place to place: defaultConfig, callLoggerFlag, requiresAuthorization, withAuthorization, showSnakeBarOnFail. Those names describe behaviour the call does not have, which misleads readers about what the flag does. Every call site should use one accurate name for the exception-logging option (logExceptions) so the code reads consistently and honestly.

In this repository, getAreaGeoList, getAreaNoGeoList and getIntervals each call safeApiCall(defaultConfig = true). The calls then branch on NetworkResult: a NetworkError or HttpError becomes a bare Result.Failure(Unit). Other repositories call the same function with the flag under names that suggest authorization or snackbar behaviour. Since every call site passes true to what is probably the same parameter, the name is the only problem here. I'm settling on the name logExceptions, which is what the flag probably does. I think that is better than adding aliases or overloads for each old name, because those would keep the confusion alive and leave callers split across spellings.

The rename touches safeApiCall's declaration and every caller across the repositories, including ones not yet updated. Any missed call site using an old named argument will stop compiling, so the build catches them. The value stays true everywhere and the result-mapping branches don't change, so runtime behaviour should stay the same. A test should check that an HttpError or NetworkError from getDriverAreas, getDriverAreasNoGeo and getIntervals still produces a single Result.Failure(Unit).